The startup task classes still compile against the old task base class and older NetworkInterfaceUtils packages (`util.net`, `util.system`, `util.network`). The task framework and utilities have moved to a consolidated layout, so EapFailExitTask and its sibling tasks need to follow it to keep the startup module building.

EapFailExitTask extends BaseTask from com.elranex.eap.task and imports NetworkInterfaceUtils from com.elranex.eap.util.net. The base class is now AbstractTask in the same package, and NetworkInterfaceUtils sits under com.elranex.eap.util.os. Other classes in the project reach the same helper through three different packages (util.net, util.system, util.network). Pointing all of them at util.os gives one import path. Here only the superclass and the import change. The execute override, the logger and the exit behaviour in the class javadoc should stay as they are.

The same edit is needed in the other start tasks and in the service2 classes that use NetworkInterfaceUtils. EapMongoDbStartUpTask also has to move from the context's get/put calls to getAttribute/setAttribute. I still need to check that AbstractTask keeps the same execute(TaskContext) contract so each @Override stays valid. A compile of the module, plus a check that no reference to BaseTask or the old utility packages is left, should pin this down.